The conference listener callbacks are swapped today. onParticipantJoined fires when someone leaves the room, and onParticipantLeft fires when someone arrives. Every consumer has to read the two backwards, and log lines and tests only come out right by remapping them. Joins should arrive as onParticipantJoined and departures as onParticipantLeft, so the API means what it says.

Right now ConferenceRegister's onParticipantJoined posts notifyEvent straight away, and that calls callbacks.onParticipantLeft for the arrival. It also hands postStreamEvent to the participant's addObserver, and that later calls callbacks.onParticipantJoined when the participant goes. CMServer has made peace with this: its onParticipantJoined logs "onOthersLogout" and its onParticipantLeft logs "onOthersLogin". CallManager simply forwards whichever one it gets. The bobsPhone helper in this test does the same thing and treats onParticipantLeft as "in".

I am fixing this at the source and not teaching every consumer the inversion. ConferenceRegister will call onParticipantJoined immediately and onParticipantLeft from the observer. The helpers will get names that match. The bodies in CMServer, CallManager and SipConferenceActivity trade places, so their behaviour stays with the real event: the "onOthersLogin" log ends up under onParticipantJoined and "onOthersLogout" under onParticipantLeft. In bobsPhone, the "in " mark now goes with onParticipantJoined, and the doc comment loses its caveat. The test should check that a joining participant records "in <userId>" and a leaving one records "out <userId>". Any other ConferenceListener implementers will probably need the same check.